Several list adapters each carry their own copy of the same logic for subscribing to the event bus while their list is on screen and unsubscribing when it is not. The copies must stay in lockstep to avoid leaking an adapter, and its context, through the bus after its screen is gone. I want this behaviour defined once and shared, with no change to when the adapters are registered.

Today OrderListAdapter keeps an anonymous View.OnAttachStateChangeListener. It registers the adapter when the RecyclerView is attached to a window and unregisters it when the view is detached. onAttachedToRecyclerView registers right away and adds that listener. onDetachedFromRecyclerView removes the listener and then unregisters. HotInfoAdapter, OrderListAdapter2, DynamicListAdapter and FocusListAdapter repeat this nearly word for word. A shared base class will not work because DynamicListAdapter extends HeaderFooterAdapter while the others extend RecyclerView.Adapter. So I am using composition: one package-private listener class that takes the subscriber as an Object, with attach and detach methods that keep the old order (register then add listener; remove listener then unregister).

The isRegistered guards stay, so repeated attach or detach calls remain harmless. Registration still happens at recycler attach time even if the view is not yet in a window, the same as before. The helper uses EventBus.getDefault() instead of each adapter's eventBus field. That matches OrderListAdapter, but the other adapters' fields still need a look to confirm they also hold the default bus. A test should confirm four things: the adapter is registered after attach, unregistered after a window detach, registered again on reattach, and unregistered with no listener left after detach.